The combo listing payload resolver's success result carries its previews as `ComboPreviewUi`, a presentation type, inside a middleware contract. It should carry the combo domain previews (`ComboPreview`) instead. That keeps the resolver independent of UI models and lets the code that shows the listing decide how to present them.

Today `ComboListingPayloadResolver.Result.Success` holds a title, a carousel id, a carousel name and `previews` typed as `ArrayList<ComboPreviewUi>`, and its KDoc points at `ComboPreviewUi`. The type of result a resolver returns should not depend on how the screen renders previews. So I retype `previews` to `ArrayList<ComboPreview>` from `com.torletor.platform.combo`, add the import and update the KDoc reference. I keep `ArrayList` rather than switching to `List` so the change stays narrow. Callers probably rely on the concrete collection, which I still need to confirm.

Every implementation of this fun interface now has to build `Success` from `ComboPreview` items. Wherever `Success.previews` is consumed, it probably needs a mapping to the UI model, and I need to look at both sides. An empty preview list should stay a valid `Success`. A test should check that the resolver returns `Success` with the domain previews, unchanged and in order, and that the UI layer maps them as it did before.